The project's dp-to-pixel helper in DisplayUtils is being standardised on a single name, dipToPx, and every caller has to move to it. TrendView still calls the old dpToPx name when it sets the stroke width of its line paint for the grid, the realtime price line and the volume bars. Once the old name is gone the chart view no longer builds. TrendView should call the standard helper, and the rendered line thicknesses must stay exactly as they are now: 1dp for the grid and price lines, 2dp where it draws at 2.

TrendView converts density-independent values to pixels through DisplayUtils.dpToPx(getContext(), n) in five places, always to set linePaint's stroke width. Two of them are in the setup blocks that create linePaint with anti-aliasing and a STROKE style, at 1dp. One sits just before the realtime price line is drawn, at 1dp. One comes before the loop over volumeRows that draws the volume grid, at 1dp. The last sits just before the block that starts from volLeft and volTop when pointCount > 0, at 2dp. No other conversion in this class goes through that helper.

The conversion is moving to the name dipToPx across the codebase. The same switch is going into KlineView, StockDetailFragment, PhotoAdapter and both program-trading activities, so TrendView has to follow or it stops compiling. I could keep dpToPx as a thin alias that delegates to the new name. That would leave two names for one conversion, and it is exactly the split this cleanup is meant to remove. So I'll change each call site in TrendView to dipToPx and keep the same context and the same numeric argument.

The arguments here are int literals, while other callers pass floats such as 80.0F and 5.0f. I still need to confirm that dipToPx accepts both and rounds the way dpToPx did. If its rounding differs, a 1dp stroke at a fractional density could come out one pixel different. The result goes straight into setStrokeWidth, so whatever the helper returns only has to widen to float, which the current code already relies on. I also need to search the remaining files for leftover dpToPx references, because any one left behind breaks the build.

A test should check that after the view draws, linePaint's stroke width equals the helper's result for 1 in the grid and price-line paths and for 2 in the volume path. It should also check that those values match what the old helper produced at a few densities, for example 1.0, 2.0 and 3.0. A build-level check that no dpToPx references remain would catch any caller that was missed.